The military lookup handler drives the screen stack with a mix of verbs: close the current screen, show a dialog, switch to a screen. Other listeners in the game are moving to one consistent stack-style vocabulary for this (take the top screen off, put a screen on, go back to a screen of a given class). This handler should use that same vocabulary, so all listeners read alike and one navigation model is easy to follow. The user-visible behaviour of the legion lookup, battle detail and PvP room refresh flows must not change.

Each of the three callbacks closes whatever screen is current, probably the loading screen that was shown when the request went out. On success it stores the note, battle or report through MilitaryLookupView and reloads the lists. On failure it shows an InfoDialogView with the server's error message. There are two special cases. An ok battle detail reply with no item switches to LegionBattleView and shows the status text. An ok PvP reply with no account switches to PVPRoomInfoView. onPvpRoomLookup does nothing unless the view is refreshing, and it clears that flag first.

The work is a straight vocabulary swap on the manager. Closing the current screen becomes popping the top one, showing a dialog becomes pushing it, and switchTo becomes backTo. PvpCreateRoomListener, EquipStrengthenViewListener and MailViewHandler follow the same pattern. I keep the shape of every branch and the order of calls. I do not fold the repeated "pop then branch" into a helper, because the other listeners keep it inline and I want them to match. The one real question is whether backTo means the same as switchTo: unwinding to an existing LegionBattleView or PVPRoomInfoView on the stack, not creating a new one. I still need to check that in the manager. I also need to check what popping does when the stack is empty, because these callbacks pop without testing what is on top. EquipStrengthenViewListener, by contrast, checks for a LoadingView before popping.

A test should use a recording manager and pin down the call order for each path. On ok with data, the handler pops the top screen and then the lists reload. On ok with no item, it pops, goes back to LegionBattleView, and then pushes the status dialog. On an error, it pops and then pushes a dialog with the error text. A PvP lookup that arrives while the view is not refreshing should touch nothing.